The scheduled-recording service reads and writes intent extras, broadcast extras and preference keys through raw string literals. Examples are "SCHEDULEID_KEY", "SCHEDULE_KILL_SERVICE", "STARTED_RECORDING_SCHEDULE_PREFERENCES" and "UserSaveRecordingFilePathKey". It also has a bare magic number, 7269552, as its recording-duration ceiling. The alarm receiver, the schedule activity and the save-location screen each repeat the same literals by hand. One typo in any of them silently breaks scheduling or recording, and nothing catches it at compile time. The service should take these keys and limits from the same shared definitions the rest of the app uses, and its behaviour should not change.

Right now the service hardcodes every key it exchanges with other components. In onStartCommand it reads the schedule id with intent.getIntExtra("SCHEDULEID_KEY", -1). When a recording finishes it broadcasts "updateschedulesservice" with a boolean extra "SCHEDULE_KILL_SERVICE". It keeps the set of in-progress ids in a preferences file named "STARTED_RECORDING_SCHEDULE_PREFERENCES" under the key "STARTED_RECORDING_SCHEDULE_IDS". It reads the user's save path from the "userrecordedpath" prefs under "UserSaveRecordingFilePathKey". In the timer logic, if timeleft is greater than 7269552 the service calls stopSelf(startid). Nothing explains that number, though it is presumably a little over two hours in milliseconds.

The cause is that these keys are a contract across classes. ScheduleAlarmReceiver puts "SCHEDULEID_KEY" on both the alarm intent and the service intent. SaveRecordingLocationActivity reads the same file-path key. The listener for the kill broadcast sits elsewhere. Each side spells the string independently, so the only safeguard is careful copying. The receiver, RecordScheduleActivity and SaveRecordingLocationActivity are being moved onto named constants in RadioTuneUtilities in the same sweep. If the service keeps its literals, the duplication stays and the cleanup is left half done.

I'm pointing the service at the same RadioTuneUtilities constants so producer and consumer share one symbol. The constants are SCHEDULE_ID_KEY, SCHEDULE_KILL_SERVICE_KEY, STARTED_RECORDING_SCHEDULE_PREFERENCES, STARTED_RECORDING_SCHEDULE_IDS, UserSaveRecordingFilePathKey and SCHEDULE_TWO_HOURS_MAX_IN_MILLISECONDS. The code also suggests an alternative: private static finals inside ScheduleService. That would tidy this one file but leave the receiver and activities with their own copies, which defeats the purpose. The broadcast action "updateschedulesservice" and the prefs file name "userrecordedpath" stay as literals for now. SaveRecordingLocationActivity still uses "userrecordedpath" literally too, so matching it keeps the two consistent.

The critical edge case is value equality. Each constant must hold exactly the old string or number, or nothing will match. Existing installs already hold data under "STARTED_RECORDING_SCHEDULE_IDS", and pending alarms carry "SCHEDULEID_KEY" extras. If the values drift, those ids are orphaned and the user's saved path reads back empty. The duration constant must equal 7269552, and the comparison must stay a strict greater-than. I also have to confirm that the receiver of the kill broadcast reads the same constant, which is something I still need to look at. The copy-on-read of the string set from getStringSet should remain untouched, since that set must not be mutated in place.

The code needs a new import for RadioTuneUtilities. Beyond that, whatever class listens for "updateschedulesservice" and checks the kill flag probably needs the same substitution. I'll grep for any other remaining literal copies of these keys.

For testing, the point to pin down is that each constant's value equals the previous literal, especially the two preference keys, the file-path key and SCHEDULE_ID_KEY. A simple unit test comparing them to the expected strings and to 7269552 would catch a regression. Beyond that, I'd check that a scheduled alarm still starts the service with the right id. The currently-recording set should also persist and clear across start and stop.